When every requested permission is granted, the stored "needShowRationale_" flags are never reset, so stale denial state stays in preferences. The rationale list from earlier failed requests can also build up across repeated requests. Granting should clear the stored flags, and each denial round should start fresh.

In the result handler, when `denylist` is empty the code means to reset the per-permission "needShowRationale_" preference to false. But it loops over `denylist`, which is empty in that branch, so the loop never runs and nothing is cleared. The fix is to iterate `permissions`, the requested set, so every permission that just got granted has its flag reset. A later request then will not treat an earlier denial as still in force.

In the failure branch, `needShowRationalePermission` is filled per denied permission. It is a field, so entries from an earlier round are probably kept and the rationale dialog could list permissions the user has since granted. I reassign it to a new `ArrayList` at the start of the branch rather than clearing it, in case some other code still holds the old list. A test should grant after a denial and check that the flags read false, and should deny twice with different sets and check that the list holds only the current denials.